A dormant account cannot be reactivated in the app yet. There is a screen flow for it, with terms-and-conditions and ID-camera steps, but the dependency-injection graph does not know about it. The screens need to get their injected state like every other feature.

ActivitySubcomponent in app.ui implements one generated injector interface for each activity: DebitCardActivity, WebViewerActivity, HomeActivity, QrPayActivity, QrPayScanActivity, TransferActivity, and others. The activity subcomponent can only provide an injection method for the reactivate-dormant activity if that activity's generated injector is among those interfaces. Without it, ActivityComponentImpl cannot declare injectReactivateDormantActivity, and the activity is probably never injected. I'll import ReactivateDormantActivity_GeneratedInjector and add it to the implements list next to HomeActivity's. I'm not hand-writing a separate binding, because every other activity is wired this same way.

Several other pieces have to change with it. The fragment subcomponent needs the injectors for ReactivateDormantTermConditionFragment and ReactivateIdCameraFragment. FragmentComponentImpl needs those two inject methods and matching dispatch cases. ActivityComponentImpl needs its override and dispatch case. The term fragment takes commonTermsProvider, while the camera fragment takes reactivateDormantProvider from the activity-retained component, so that provider probably still needs checking. A test should launch each screen and check that its injected fields are set.